The Updater.set helper `k_2` currently lives under the `kotlin.jvm.internal` package. Under Robolectric, kotlin.* classes load outside the sandbox, so the Compose types this helper names clash and tests that compose UI break. The helper needs to live where Robolectric tests can use it, with every caller still working.

`ParamsFunction.invoke` casts its two arguments and then calls `kotlin.jvm.internal.k_2.d` again with the captured state, owner, density and the rest. Its KDoc points at the same class. The trouble is where `k_2` sits. Robolectric loads anything under kotlin.* outside its sandbox, but `k_2` refers to Compose types like `androidx.compose.runtime.Composer`. Those then resolve against a different loader than the sandboxed Compose classes, and they clash. Telling Robolectric to instrument that one package would also work, but it has to be set up per test and is fragile. Moving the class into an app package, `app.compose.util`, fixes it for everyone.

Once the class moves out of kotlin.jvm.internal, it has to import `Intrinsics` explicitly. Every reference has to be updated too. Here that means both the KDoc link and the call in `invoke`. Elsewhere it covers the imports and the fully qualified `B`, `f`, `r` calls. I still need to check for any leftover textual references. A Robolectric test that composes a screen that goes through `k_2.B` should prove the clash is gone.